In the edit-recurring-booking dialog, pressing save or discard more than once, or state changes after discard, can run the save or discard handling again. The result is duplicate handling, such as repeated dialogs or navigation. Each user action should be handled once, against the current state.

Today, each time the update path runs, it calls viewModel.updateBooking() and then adds a new observer on sharedViewModelUpcoming.bookingWasSaved with viewLifecycleOwner. Repeated saves therefore stack observers, and one emission fires handleBookingWasSaved several times. discardChanges() has the same problem. It subscribes to viewModel.state, so every later state emission re-runs the discard logic even though the user only asked once. That includes re-evaluating sharedViewModelUpcoming.booking.value!!, which throws if the booking is null.

For discard, I only need a one-time read of the current state, so I read viewModel.state.value directly. That gives a nullable value, and a null is simply not an EditRecurringDateUIState.Data. For the save result I still need to wait for the asynchronous emission. Before observing again, I remove any existing observers on bookingWasSaved for viewLifecycleOwner, so at most one stays attached.

A test should check that saving twice calls handleBookingWasSaved only once per emission. It should also check that a state change after discard does not trigger the discard logic again.